The coaching type pill and label composables cannot be seen in Android Studio's design view today. Designers and developers have to run the app to check how the pill looks for a program type. I want this pill visible in the IDE without launching the app, with a group-coaching example. I also want a second composable that shows the pill for a one-on-one program.

The file defines CoachingTypePill and CoachingTypeLabel. Both take a CoachingProgramType and render text from coachingTypeText, but nothing lets the IDE render them. This work is part of a wider effort: the agenda, link, program and programs screens also gain previews at the same time. Here I add the Preview import and a preview-annotated composable that calls CoachingTypePill with GROUP_COACHING. I also add a one-on-one variant. I am giving it the overload name CoachingTypePill with no parameters, because Kotlin allows that and it keeps the pill's entry points together.

The no-argument overload sits beside the typed one. I need to check that no call site relies on a default argument that would now become ambiguous. The typed function has no default parameter, so resolution should be fine. The preview helpers use only enum values, so there is no resource risk. No test is really needed. At most I would check that the preview renders for both types.